The family member picker does not build once the family data model changes and the project moves to AndroidX. It still expects the old contact accessors for the avatar, nickname and phone, and it still imports the old support-library RecyclerView. The list should compile again and keep showing each member's avatar, name and display phone. Tapping a row should still return the raw phone number to the calling screen.

Today FamilyMemberAdapter binds each row from a ContactInfo. It loads the avatar URL through getContactsUserInfo() into a circle-cropped Glide view and sets the name from getContactsNickName(). It formats the display phone into the family_member_phone string. On click it puts the raw phone from getContactsUserInfo().getPhone() into the result intent and finishes with RESULT_OK. The sibling adapters are moving to the reshaped model, where parent data lives on ParentInfo with getIconUrl(), getNickname() and getPhone(), and to androidx.recyclerview. This adapter has to follow, or the module won't compile.

I'll switch the RecyclerView import to androidx. I'll read the avatar URL, display phone and raw phone from contactInfo.getParentInfo(), and the row name from getContactName(). I'm keeping the contact's own name, not the parent's nickname, because the row shows how the member is labelled in the contact. I should confirm that getContactName() carries the same meaning the old getContactsNickName() did. Click behaviour stays the same: the extra is still "phone", with the raw number rather than the display form. The position-in-range assumption from getItemCount is unchanged. I also need to confirm that ParentInfo exposes getAvatarUrl() and getDisplayPhone(), since FamilyMemberAdapter2 uses getIconUrl(). A test should check the bound name and display phone, and that a click returns RESULT_OK with the raw phone extra. getParentInfo() being null could crash binding, so that needs a look.